Two bugs in HdaProtocol. Sending a request strips the REQUEST_METHOD entry out of the caller's header map, so that map changes behind the caller's back and can't be reused. Reading a response with no content length can fail when the stream ends before the HDA end marker arrives, and can corrupt bytes that aren't valid in the configured encoding. Both should be fixed without changing the decoded result for well-formed responses.

Where the request method is chosen, the code calls remove on additionalHeaders to take the REQUEST_METHOD_HEADER value. That mutates a map the caller owns, so reusing the same headers on a retry or a second request quietly falls back to POST. I'll use get instead. The header may now stay in the map, so I still need to check how additionalHeaders is written onto the connection later. It probably gets sent as an ordinary header, and I have to decide whether that's acceptable or needs filtering.

In the no-content-length path, read returns -1 at end of stream. The current code passes that straight to new String as the count, which probably throws or keeps looping while END_HDA never shows up. I'll break out when count is negative. The code also decodes each chunk with getEncoding() and re-encodes the whole buffer. A multibyte character split across two reads then gets mangled. Using ISO-8859-1 for both directions maps bytes one-to-one, so the ByteArrayInputStream ends up with the original bytes, and the real encoding can be applied later. Tests should cover a header map that keeps its method entry across calls, a stream that ends with no END_HDA, and a UTF-8 character split across buffer boundaries.